The product detail screen reaches into the image slider library's internals and calls LiveData and lifecycle helpers through unclear single-letter members. It pokes the slider adapter's fields directly, fires its observers by hand, and implements a click callback under an unrelated name (onPriceUpdated). This is fragile and hard to read, and it breaks whenever those internals shift. The screen should use only the public slider and LiveData APIs and behave as it does today: same slides, indicator, animation, 4-second duration, auto-cycle stopped, and the same observers and delayed title-label update.

Today ProductDetailFragment builds each slide by creating an object of an unclearly named slider type and assigning its fields directly: the URL into b, a mode value of 1 into e, and the fragment into c as the click callback. It then pulls the adapter out of SliderLayout.f, guards it with Objects.requireNonNull, sets the slide's d back-reference, adds the slide to the adapter's list, fires the DataSetObserver under a synchronized block, and calls notifyChanged. So the fragment is reimplementing what SliderLayout.addSlider is for. Clearing the slider, stopping auto-cycle and building the custom animation go through the one-letter methods c() and e() and an unnamed animation class. The fragment also implements the slider's click interface through a method called onPriceUpdated, which says nothing about what it is.

The cause is simply that the code depends on private shapes, not on the library's public surface. The fix is to switch to the public API. I will use removeAllSliders, DefaultSliderView with image(url), setScaleType, setOnSliderClickListener, addSlider, DescriptionAnimation and stopAutoCycle. Each replaces internal code in the same position. I will also implement BaseSliderView.OnSliderClickListener directly, with onSliderClick(BaseSliderView) kept empty as the old callback was. The field value e = 1 is probably a scale-type ordinal, and I am mapping it to ScaleType.CenterInside. That is worth checking on a device, because the visual framing depends on it. I am not trying to keep the explicit requireNonNull on the adapter. addSlider owns its adapter, so that failure mode goes away with the internal access.

The same cleanup applies to LiveData. I will use observe instead of e, setValue instead of i, and getValue instead of d. The config, quantity, price and subtotal observers stay bound to getViewLifecycleOwner(), and itemEvent is still observed in onResume. The quantity clamp that forces values at or below 0 to 1 before setValue stays as it is. The view model delegate becomes a plain kotlin.Lazy, still built from the same ItemViewModel class, ViewModelStoreProvider and FactoryProvider. The lifecycle wrapper type drops out of the imports.

The coroutine launches currently hand an object with trailing null arguments to the launcher. I will pass a lambda taking a scope and continuation instead. For the add-to-cart success path, that lambda constructs SuccessAddItemJob with viewModel, imageView, null, null and onSuccess, then runs it with the continuation. The delayed post after the content becomes visible uses an opaque runnable with a numeric selector. I want it to call updateLabelVisibility with tvName, layoutScroll and the current name text, still after 300 ms on the fragment's handler. I should confirm that is what the old runnable did before trusting it.

Other code has to follow. ProductObserver, PriceObserver, ButtonClickListener and ToggleClickListener call productDetailFragment.getViewModel() expecting an ItemViewModel. They should call getItemViewModel() instead, since getViewModel() here yields the shared view model. ProductObserver reads the item view model's config through appSettingsLive rather than appConfig. AddToCartAction and the add-cart click launch their coroutines through the Kt helper functions with the same lambda form. The home screen's listener gets the same treatment, with showLocations and the HideLocationCoroutine lambda. The rest of the project probably has more call sites to check.

A test should pin down several things. A product with N image URLs yields exactly N slides, in collection order, each with the fragment as click listener. The slider is cleared before slides are repopulated, so revisiting doesn't duplicate them. Auto-cycle is stopped both after setup and in onStop. The observers attach to the view lifecycle owner, so they don't leak across view recreation. A quantity of 0 or less is stored as 1.